On the manager client list, a pull-to-refresh while the server can't be reached should show "网络请求失败，请稍后重试" and stop the refresh spinner instead of leaving it spinning, and a later pull should still sync. Also, when the user confirms a call but refuses the phone-call permission, no call-listening service should start. The client list's tests should cover both cases.

Right now the refresh test gets the SwipeRefreshLayout listener from mListener by reflection, calls onRefresh once and expects "本地与服务器数据已同步". That only covers the success path. I'll keep the listener in a variable and first run it inside TestSupport.whileUnreachable. Before calling it I set setRefreshing(true), because that is what a real pull does. Then I expect the failure toast and check that isRefreshing() is false afterwards. A plain onRefresh would never have turned the spinner on, so without this the check would prove nothing. Calling onRefresh again once the network is back, and then running the existing sync assertions, shows that a failed refresh doesn't block the next one. If the activity doesn't already clear the refreshing state on failure, the production code needs that change.

For the call flow, the test already covers the overlay-permission refusal. I'll add a case before the successful call: tap title_call, confirm, and answer with the first result denied. answer(-1, 0, 0) probably means CALL_PHONE is refused. I'll check that ShadowToast.shownToastCount() is 2 at that point and that getNextStartedService() is null. The null check is the key one: a refused call must not start the phone listener, because that would probably record a later, unrelated call as this client's.